Code across the project switches threads through the project's own `AppDispatchers` holder, using `ioDispatcher` and in places `mainDispatcher`, instead of the standard kotlinx.coroutines dispatchers. That adds an extra layer every reader has to look up. The wanted outcome is that IO work and main-thread work use the standard dispatchers directly, with the same behaviour as today.

In the search suggestions presenter, both the empty-query path, which asks `emptyQueryProvider` for suggestions and falls back to an empty list, and the `Suggestions.querySuggestions` lookup run inside `withContext(AppDispatchers.ioDispatcher)`. The same pattern appears in the sync job, app watcher, analytics, cleanup, icon and worker code, and `IconShapeManager` also uses `AppDispatchers.mainDispatcher`. I plan to call `Dispatchers.IO` and `Dispatchers.Main` directly and add the `kotlinx.coroutines.Dispatchers` import where it is missing. Where a file imports `app.core.AppDispatchers` explicitly, that import also goes. I am not wrapping the dispatchers in a new holder, because its only job now is to pass them through.

This assumes `AppDispatchers.ioDispatcher` really is `Dispatchers.IO` and `mainDispatcher` is `Dispatchers.Main`. I still need to check that. If tests replace these fields to run code synchronously, those tests need another approach, such as `Dispatchers.setMain` or running on the test dispatcher. Whether `AppDispatchers` can be deleted depends on any remaining callers. A test should confirm that empty-query and non-empty-query suggestions still come back the same.